In the SQLiteOpenHelper subclass, one of the ArrayList<ResultBean> fields is named `finaltotlal1ist`. The name is misspelled and uses a digit "1" where the letter "l" belongs, so it is hard to read and easy to mistype. It should be spelled "final total list" so later readers can find it and understand it. Behaviour must not change.

The field `finaltotlal1ist` sits with `thlist`, `practicalist` and the other `ResultBean` lists. It is created as a new ArrayList next to `subjectlist`, `internallist` and `theorylist`. Later, inside the cursor loop, it collects each `resultBean1` that holds the minimum, exam and grace marks. The name has an extra "l" and a "1" in place of an "l". In most fonts that looks like "list", so anyone searching for "finaltotallist" won't find it. Renaming it to `finaltotallist` keeps the file's all-lowercase style. I'm leaving nearby odd names like `practicalist` alone so the change stays a single, clear fix.

Because the field is private, only this class can refer to it. The rename covers the declaration, the initialization and the `add` call, and I'll search the class once more for any other use. A compile is the real check here: any reference I miss becomes an unresolved symbol. The rename changes no logic, so existing result-loading behaviour should stay the same and needs no new test.